In AppServerUser.saveChanges, the two local strings used to compare the new password with its confirmation are named str1 and str2. That makes the check hard to read at a glance. They should have descriptive names, and the method should behave exactly as it does today.

Right now saveChanges copies m_passwd and m_confirmPasswd into locals named str1 and str2. It turns a null in either one into an empty string, and if the two differ it throws a SaveChangeException with "Invalid password changes." The logic is fine. The names are the problem: a reader has to trace back to the field reads to know which string is which. I want to rename them to passwd and confirmPasswd, which match the fields they come from. The same kind of cleanup is being done elsewhere, such as renaming s and s1 to encoding and alias in OracleJspWriter.

I could drop the locals and compare the fields directly. But the null-to-empty normalization would then have to be written inline, and the current structure is clear enough once the names say what they hold. So this is a pure rename. The null handling, the exception message and the m_pstore branch stay untouched. Since behaviour doesn't change, the existing tests should be enough. If a test exists, it should still check three cases: the exception on mismatch, null matching empty, and equal values passing.